Several parameters in the watch-list utility carry names that say nothing about what they hold, such as str1 and str2 for the share count and price in getCost. Callers and readers have to guess. These names should describe the values, with no change in behaviour.

In getCost the two arguments are called str1 and str2. The comment says the first is the share count, parsed as a Long, and the second is the price, parsed as a Double. The name says neither, so a caller could pass them in the wrong order without noticing. I want to rename them to shares and price. The empty check and the multiplication stay exactly as they are. Likewise, send4Portfolio takes localUrlPost and only hands it on to RequestCommand.send4ListData. The "local" prefix suggests a scope it does not have, so urlPost is clearer. Both methods are static, and send4Portfolio is private, so call sites are unaffected.

I am renaming only, not refactoring. getCost keeps its String-in, String-out contract and its current parsing, and its behaviour on non-numeric input stays as it is. The same cleanup is going on elsewhere, for example the arg0 and arg2 adapter parameters in CalendarDividendLatestFrag. No tests need to change. A quick check that getCost("1000", "12.5") still returns "12500.0" and that empty input still returns "" is enough.